The SDI list view holders, including the carousel base holder and its subclasses, keep their listener, view binding, pending coroutine job and title-click handling private or protected. Unit tests cannot drive or inspect these, so title clicks and pending-work handling go untested. Tests should be able to reach them directly.

Right now CarouselBaseViewHolder keeps carouselListener and pendingJob private, and binding and handleTitleClick protected. A test can only reach them by inflating views and simulating taps, or through reflection. handleTitleClick has a specific rule: it reports a click only when category, allTargetType and componentId are all present, and otherwise does nothing. That rule is worth pinning with a direct call. I am opening the same kind of state on the other holders, ActionBannerViewHolder and ProfileViewHolder along with its inner SocialViewHolder and ActionViewHolder, so tests across the list work the same way.

I considered adding test-only accessors or reflection-based helpers. Widening the existing members is simpler and keeps tests talking to the real fields. Marking them internal or adding @VisibleForTesting might be tidier, so I still need to check how the test source set is set up. Making pendingJob a public var lets outside code replace it, and I should keep that in mind. Tests should cover the title click with all three values present and with each one missing.